When a user taps re-entry on the Philips vein collection result screen, the video demonstration screen opens without knowing where the add-vein flow started. As a result, the flow can lose its origin on retry. Separately, a failed result that comes back null crashes when the error toast is shown. Retrying should keep the original source, and a null failure should show a generic "add failed" message.

Right now onReEntryClick starts PhilipsVeinCollectionVideoDemonstrationActivity with a bare Intent and then finishes. The result activity already holds sourceFrom, but it isn't passed on, so the restarted flow can't tell where it came from. I'll put sourceFrom on the intent under the "philips_add_vein_from" key. That key is probably what the demonstration activity and the rest of the flow read, so I still need to check that the reading side uses exactly that string and handles it.

In the failure branch, the earlier conditions already null-check result, but the final else calls result.getCode() directly. When result is null, that throws a NullPointerException. I'll guard it: use ErrorMessageUtil.getErrorMessage when result is non-null, and otherwise fall back to the R.string.philips_add_failed string, which I need to confirm exists. Tests should check that a null result shows the fallback toast and doesn't crash, and that the re-entry intent carries sourceFrom.